The cloud-config module does not compile against its own interfaces. The converter factory and the logging calls use signatures and names that the rest of the library no longer has. The library needs to build again, so that a controller set up the way an app sets one up can fetch a file config and serve it through a config interface. An end-to-end test will check this.

Inside EntityConverterImpl, the default ConverterFactory overrides createConverter with a non-null return type EntityConverter<In, Out>. Yet the caller in CloudConfigCtrl walks the factory list and treats a null converter as "try the next one". The factory's own comment says it only builds converters when inType is CoreEntity, which means it has to be able to decline. So the override should return a nullable EntityConverter<In, Out>?, and that has to match the interface declaration, which probably needs a look. The two catch blocks, in the object conversion and in the query conversion, call LogUtils.d. That name doesn't line up with the logging helper the rest of the code now expects, so I'll switch both to LogUtils.logDebug and keep the same tag, message fallback and throwable. The behaviour stays the same: log, then rethrow as IllegalArgumentException.

In the same pass, CloudConfigCtrl and QueryExecutor need matching renames, including createConverter on the factory and getLastEntityType. The test should build a real controller against a mock server and fetch the file config. It should also confirm that the converter chain falls through when a factory returns null, and that a conversion failure still surfaces as IllegalArgumentException.